The shared bitmap field in EditorDefaults is named currentBitmap, but it holds the image that filters such as ColorTintFilter read as their input. The name misleads anyone reading the editor code. It should be renamed to say it is the source image, and every user should be updated so the app still builds and behaves as before.

Right now this focus/magnifier click handler builds a new MagnifierView. It stores that view's createBlurredBitmap() result in EditorDefaults.currentBitmap and shows it in photoImage. ColorTintFilter captures the same static field when it is constructed, and ProcessingTask's onPostExecute displays it. So the field really acts as the input that later adjustments work from, and "current" hides that. I am renaming it to sourceBitmap rather than adding a second field or an accessor. A second field would risk the two getting out of sync, and these callers all touch the static directly anyway.

The rename has to reach every reader and writer at once. That means this handler, StartOverlayBottomListener, ProcessingTask, ColorTintFilter and the declaration, and the doc comments that mention the old name too. Anything else still using currentBitmap probably needs a look. Behaviour should not change: the blurred bitmap is still assigned before being shown. A build plus a quick run of the focus tool is the main check.